Several emulator tests each repeat the same startup sequence: launch the MIDlet in MicroEmulator, sometimes with extra options such as file-backed RMS or a resized device, then wait for the account/login screen. SleepSettingsTest has its own private copy, and MiniGameTest inlines it. There should be one shared way to start at the login screen with any options, so the tests stay consistent and easier to maintain.

LoginTest already has a package-private static startAtLogin that calls Emulator.start() with no arguments and then waits for AccountScreen. SleepSettingsTest keeps a private startAndWait that does the same thing but passes "--rms", "file". MiniGameTest calls Emulator.start with "--resizableDevice", "176", "160" and then Emulator.screen(Nothing.AccountScreen.class) inline. These differ only in the option list. I'll make startAtLogin take String... options and forward them to Emulator.start. Existing no-argument callers then still compile and behave as before, with an empty array, assuming Emulator.start accepts a varargs or array form. That is probably true, given the calls already made with zero, two and three arguments.

In SleepSettingsTest I delete startAndWait and its AccountScreen import, and call LoginTest.startAtLogin("--rms", "file") at both places. The second call comes after destroyApp and cinitclone, and it still has to reload the stored delays. MiniGameTest switches to the same helper. The helper still waits for AccountScreen, so each test still pins down that the MIDlet reaches the login screen under its options. Other tests may have their own copies of this startup sequence, and those still need a look.